The combo order list misbehaves in three ways. Scrolling to the bottom can fire several load-more requests in a row, so pages are skipped or duplicated. Closing a demand can remove the wrong row once earlier rows have been removed. And the dashed divider between an order's sub-items only shows in the wrong places when an order has other than two items. The list should page reliably, remove the row that was clicked, and separate sub-items correctly.

Right now the load-more listener increments `page` and calls `doRequestComboOrderList` every time it fires. Nothing stops a second trigger while a request is still in flight, so `page` can jump ahead and rows arrive out of order or repeat. I'll add a simple in-flight flag. The listener returns early if the flag is set, sets it before incrementing, and clears it in the completion callback, where the refresh indicator is already reset. I still need to check that this callback runs on failure too. If it doesn't, the flag sticks and paging stops for good.

For closing, the click lambda captures `position` from bind time. After `removeTargetItem` shifts later rows, a stale index deletes the wrong entry. I'll read `holder.adapterPosition` when the click happens instead, and update the listener comment to match. If the holder is mid-removal this can probably be NO_POSITION, so `removeTargetItem` may need a guard. The divider check compares `index` against a hard-coded 1, which only suits two-item orders. I'll compare against `orderVos?.lastIndex` so dividers follow every item but the last. Tests should cover rapid repeated load-more triggers giving one request per page, closing a row after an earlier removal, and the divider count for orders with one, two and three items.